The model implementation classes are full of casts that do nothing. In MStackUsageImpl, the write-access checks for the hardwareConfiguration, softwareContext, ecu and runnable relations cast the argument to the type it already has. The owner-clearing code casts oldProxy back to AbstractMDFObjectProxy even though it is already declared as one. The same pattern appears in other implementation classes. These casts produce redundant-cast warnings that hide real ones and make the access checks harder to read. Remove them everywhere they are truly redundant, leaving behaviour exactly as it is today.

MStackUsageImpl guards each single-valued relation with the same sequence. It resolves an MDFRamcProxy if the field holds one. Then it calls mdfCheckAccess4Relation, and then it calls hasWriteAccess with the relation name and the argument. A refusal throws GUnauthorizedModelAccessException. The comment in the setter notes that this happens before operationStarted4Relation, so a refused write owes no operationFinished. In every one of these hasWriteAccess calls, __arg is cast to the relation's interface type first: MIHardwareConfiguration, MISoftwareContext, MIECUARRef or MIExecutableEntityARRef. The owner-removal path for RESOURCE_CONSUMPTION_STACK_USAGE_OWNER_RELATION_INFO does something similar. It declares oldProxy as AbstractMDFObjectProxy and then casts it to AbstractMDFObjectProxy again when passing it to logPropertySet and logProxyTouched.

The oldProxy casts are plainly no-ops, because the local's declared type is the cast target. The __arg casts need more care. I have to confirm the declared parameter type in each of the three methods per relation: the plain setter, and the two methods that call checkForReuseInHierarchy or clear the proxy field. I only drop a cast where the parameter is already statically of the cast type. Then the cast adds no runtime check and cannot throw, so removing it changes nothing. If one of these methods took a wider type, the cast would be a real check that could throw ClassCastException, and I would have to leave it in place.

The other thing to check is overload resolution. If hasWriteAccess, logPropertySet or logProxyTouched had overloads that differed on the second or fourth argument, a cast could be choosing one of them. With the cast equal to the static type, the chosen overload is the same either way. Still, I want to glance at the hasWriteAccess signature to be sure. It probably takes a general object type, so the relation-specific cast never mattered to it. The explicit (MIHardwareConfiguration) null style casts elsewhere, as in MAutosarVariableRefImpl's src.setLocalVariable684695770((MIVariableDataPrototypeARRef) null), are different. Those disambiguate a null literal between overloads, so they stay.

I am not restructuring the access checks or merging the repeated blocks, even though the three near-identical methods per relation invite it. The goal is to silence redundant-cast warnings without touching control flow, ordering or the exception messages. A larger refactor would risk moving the write check relative to operationStarted4Relation, which the existing comment says must not happen. The odd numeric suffixes on the field names, such as _hardwareConfiguration48552687, stay as they are.

The same cleanup applies to the sibling classes. MAutosarVariableRefImpl re-casts c through c8 when re-setting them on itself. MModeDeclarationGroupPrototypeARRefImpl re-casts oldProxy and mITDEventBswModeDeclaration. MAclObjectSetARRefImpl re-casts oldProxy. Other implementation classes with the identical pattern should get the same treatment, under the same rule of confirming declared types first.

For verification, the code should compile with redundant-cast warnings enabled, and none should remain for these sites. Behaviour should be pinned by the existing relation tests. Setting each of the four relations without write access must still throw GUnauthorizedModelAccessException with the same message and leave the field unchanged. Clearing the resource-consumption owner while it is a proxy must still log an undoable property set that restores the old proxy, and must still record logProxyTouched for it.